The server's time response reports the Unix timestamp in seconds, but ServerTime treats it as milliseconds. As a result, getServerDate() returns a date in early 1970 instead of the current server time. The date should match the server's actual clock.

Right now ServerTime maps the "unixTimestamp" key into timestamp, and both the Javadoc and the inline comment say it holds milliseconds. getServerDate() passes that value straight to new Date(timestamp). The existing test already compares getTimestamp() against System.currentTimeMillis() / 1000 with a tolerance of 60, so the field clearly holds seconds. That makes getServerDate() off by a factor of 1000.

I'll keep the field in seconds, since getTimestamp() callers and that test already depend on it. The only change is to scale inside getServerDate() by multiplying by 1000L; since timestamp is already a long, the product is computed in long arithmetic and the L suffix is not what prevents overflow. I'll also fix both comments and the Javadoc example, where 1 now means one second after the epoch. A missing key still leaves 0, which still gives the epoch. Other code that builds a Date from getTimestamp() probably makes the same mistake and still needs a look. The test should assert that getServerDate().getTime() / 1000 is within 60 seconds of now.